Logging calls in the live-view screen and its neighbours go through the `DebugLog` helper using single-letter method names: `b` in most places, `d` in the live-view handler, `a` in one `onDestroy`. The names say nothing about what they do. Readers cannot tell whether the letters differ in meaning, and new code picks one at random.

Every debug log call across the app should go through one clearly named `DebugLog` method. Tags and messages should stay exactly as they are. This makes the logging readable, consistent and easy to search for.

Right now `LiveViewActivity` logs through `DebugLog.b` with the tag "LiveViewActivity" almost everywhere. This covers lifecycle callbacks such as `onCreate`, `onResume`, `onPause` and `onConfigurationChanged`, plus the IOTC listener callbacks, the `removeDelayRun*` helpers, `scaleMonitor`, `parseIntent`, `handleEventIntent` and the layout setup methods. `handleEventIntent` uses a different tag, "jordanTPNS". Neighbouring classes are not consistent. `LiveViewHandler` uses `DebugLog.d`. `DeviceWiFiInfoActivity` mixes `DebugLog.b` with a single `DebugLog.a` in `onDestroy`. `SecurityPasswordHandler` and `LanSearchItemClickListener2` use `DebugLog.b`. Every call has the same shape: a tag string followed by a message string.

The problem is the naming, not any behaviour of the screens. A one-letter name tells a reader nothing. Nothing in these call sites explains why one place uses `b` and another uses `d` or `a`. I want one descriptive entry point, `DebugLog.log(tag, message)`, and every caller moved onto it.

Before I collapse them, I need to confirm in `DebugLog` itself what `a`, `b` and `d` each do. If they write at different Android log levels, or if one of them is gated differently, then switching everything to a single method changes what appears in logcat. In that case I have to decide on purpose whether that is acceptable. I am probably adding `log` to `DebugLog`, or renaming one of the existing methods to it. The old letters should go away, or be deprecated, only once no callers remain.

The alternative the code suggests is to keep the letters and standardise on one of them, for example making everything `b`. That fixes the inconsistency but not the readability, so I prefer a real name. I am also not changing tags or message text. Some tags are odd, such as "AAA" in `LanSearchItemClickListener2` and "jordanTPNS" in `handleEventIntent`. Some messages are misleading: `receiveIOCtrlData` in `DeviceWiFiInfoActivity` logs "LISTWIFIAP_REQ send", and `removeStartListenRun` logs "delayRunStartListen". Existing log filters depend on tags and messages, and changing them would mix a rename with content changes. That cleanup can come separately.

The edge cases are mechanical. The `initAudioFormat` call spans two lines and must keep both arguments. The arguments are still built by string concatenation before the call, so the cost of building them and any null-safety issues stay as they are. Calls inside `if` branches keep their placement, so the control flow around them does not move. Any other files that call the old letter methods also need converting, or the build will break if those methods are removed.

For verification, the project must compile, and a search across the project should find no remaining `DebugLog.a`, `DebugLog.b` or `DebugLog.d` calls. A small unit test on `DebugLog.log` should pin down that it forwards the tag and message unchanged at the intended level, and that it respects whatever debug switch the old methods honoured. A quick manual run of the live view, which opens, rotates and goes back, should show the same tagged lines as before under the new method.